On the phone-binding screen, tapping "get code" twice before the reply arrives starts two countdowns, so the button counts down twice as fast. The countdown also keeps running after the screen closes. When the SMS code is wrong or cannot be sent, the user sees nothing. The button should count down once per second, and failures should be shown.

Each tap in SetPhoneActivity's click handler that reaches SMSSDK.getVerificationCode creates a new Timer, and the timer field is simply overwritten. The old one keeps running and decrementing the shared time field, so two timers tick it at double speed. onDestroy only unregisters the SMS event handler and leaves whatever timer exists running against a dead activity. I'll cancel any existing timer before starting a new one, and cancel it in onDestroy too. Blocking the second tap would also work, but cancelling keeps the latest send authoritative. time is written on the timer thread and read when the handler posts to the main thread, so I'll mark it volatile.

In the event handler's failure branch we only print the stack trace. I'll add a short toast, "验证码错误" when event is 3 (the submit event) and "验证码发送失败" otherwise. The register, forget-password and set-mail screens have the same flaws and need matching fixes. Tests should tap get-code twice, wait about 2.5 seconds, and check that the label has dropped by no more than the elapsed whole seconds plus two. They should also submit a wrong code and assert that the latest toast reads "验证码错误".